The calendar job tests cover the spine text editor, but nothing checks what happens when a user edits the spine title, presses back, and picks "Don't save" in the dialog. The book's spine title must stay unchanged in that case, and a regression test should guard it.

In CalendarEditJobTest I already open editors with the open helper and drive frames with runFrames while ShadowChoreographer is paused. CALEditSpineTextActivity takes the front cover page and a page_index, and exposes editText. Pressing back through onBackPressedV2 with unsaved text probably raises an AlertDialog asking whether to save. The save path may already be tested, but the discard path isn't. That leaves room for the editor to write into book.coverSpine.title while typing, or on back before the user's choice, without any test noticing.

I'll write a test that records book.coverSpine.title before opening the editor. It sets the text to something different, presses back, and clicks BUTTON_NEGATIVE on ShadowDialog.getLatestDialog(). After letting a few frames run, it asserts the title equals the recorded one. I check against the book's model and not the UI because the model is what persists. I assume the negative button means "Don't save", so that mapping still needs a look in the activity.